The gallery image upload request fills packet fields that no longer match the reworked packet layout. The gallery id and the photo-list id must land in fields the packet actually serializes, otherwise the upload goes out without them or fails to build.

Today the scene builds a GalleryImagePacket from the request. It copies its own galleryId into packet.galleryId. It looks up a Picture by replacePortraitId and, when one is found, copies p.listId into packet.listId. The packet field layout is being reworked together with other packets; ThirdAdReportPacket, for example, trades position and userId for adId and count. So these assignments have to follow the new names. From what the scene now writes to, GalleryImagePacket probably carries the gallery id in position and the list id in userId. I still need to check its write() to confirm each value reaches the intended protobuf setter, because the names do not obviously match their meaning.

I could keep old-named alias fields on the packet instead. I prefer one set of fields, so nothing can be written twice or silently ignored. The null-picture case stays the same: the list-id field keeps the packet's default. A test should build the packet and check three things: galleryId appears in position, p.listId appears in userId, and userId stays at its default when no picture matches.